Autostarting a VPN by profile name (the AUTOSTART_PROFILE_NAME extra) does not work: every profile goes through the app's local proxy, and only the Connect button starts that proxy. Autostart should bring the proxy up itself and connect once. The background check that notices a live proxy must not then treat this run as a manual start, and must not act before it knows whether the VPN is already up.

ConnectivityCheck polls once a second. Whenever InjectorService.isRunning is false, it resets posted and calls clearConnectRequest(). Once the injector runs, it posts the listener if no connect request is pending, the VPN is not running and the proxy answers. I am making autostart start the injector and mark the request as this run's connect request, since it already connects OpenVPN itself. But isRunning probably turns true only after the service handles START. A poll in that gap would clear the flag, and the watcher would then post the listener for a run that autostart already connected. Also, isVpnRunning() cannot be trusted before the activity is bound to the service, so an early poll could wrongly report the VPN as down.

I could move the clearing into the STOP path, but the watcher already detects when a run ends. So I track seenRunning and reset posted and the connect request only on a running-to-stopped transition. Posting also waits on a new isBound() check in BaseVpnActivity, which tests whether the service field is non-null. VpnController.stop() marks the injector stopped immediately, so a VPN status that arrives before STOP lands does not read as a live run. Tests should pin down several cases. An autostart with no injector running connects exactly once and shows no second prompt. A manual start still posts the listener once per run. After a stop and a new start, it can post again.